Several screen actions in this callback class take launchers for permission requests, image picking and media picking. They take them as our own launcher wrapper type, not as the activity result launcher that Compose hands out. So every screen has to wrap or adapt its launcher before it can build one of these actions. That is extra glue, and a wrong wrapper only fails when the action runs. I want the reminder permission action, the capture toggle action and the editor tool action to accept the Compose `ManagedActivityResultLauncher` directly. The class's documentation should describe what the launcher slots actually hold.

StateMachineAction is one Callback class whose `id` picks which branch `invoke()` runs. Its constructors pack their arguments into shared slots such as `host`, `seventhValue` and the various MutableState fields. Three constructors take launchers. Id 7 takes a permission launcher. Id 8 takes a launcher that ends up in `host`. Id 11 takes an image launcher and a media launcher. All of them are typed as ResultLauncher today. The matching switch cases cast the stored Objects back to ResultLauncher before using them. The field comment on `host` also says it usually holds a CoroutineScope, with ResultLauncher in ids 8 and 11 and an EditorHost in id 10.

The friction is that callers probably already hold the Compose launcher, since that is what the activity result APIs give back. Our ResultLauncher type sits between the two and adds nothing. Nearby classes have the same problem with their own wrapper. AudioRecordTask2, UiStateStep and NutritionEditorContent take a PermissionRequester and call `requestInvoke`. Those are moving to `ManagedActivityResultLauncher` and its `launch` method at the same time. This class should follow the same convention so that one launcher value can flow unchanged through all of these callbacks.

I could keep ResultLauncher and adapt at each call site. That keeps the indirection I want to remove, and every screen would still need the adapter. Instead I'll change the declared parameter types on the three constructors to `ManagedActivityResultLauncher`, and change the casts in cases 7, 8 and 11 to match. The slot layout stays untouched, so `invoke()` keeps reading each launcher from the same field as before. I'll also update the `host` field comment and the id 8 constructor comment so they name the new launcher type. While I'm in those comments, I'll reword the remark about `host` usually holding a scope. The id 7 constructor still takes a CoroutineScope parameter, so I'm only touching wording there.

The casts are the main risk. The slots are plain Objects, and the casts run only when the action fires. Any caller that still builds these actions with a ResultLauncher would compile only if the constructor still accepted it. Because the constructor signatures change, the compiler should flag every stale caller. Id 10 keeps an EditorHost in `host` and is not affected. The bodies of cases 7, 8 and 11 probably call a method on the launcher. If that method is named differently on the old wrapper, those calls need a look. They should go to `launch`, as in AudioRecordTask2. The hash-then-equals switch inside case 11 does not depend on the launcher type.

Beyond this file, every place that constructs id 7, 8 or 11 actions has to pass the Compose launcher directly. Each launcher also has to be created with a contract whose input type matches what the action passes. For example, the permission launcher has to take a permission string. Once nothing references ResultLauncher, it can probably be deleted, but I'll check for other users first.

A test should build each of the three actions with real or fake `ManagedActivityResultLauncher` instances and invoke them. For id 7, it should check that the permission request reaches the launcher when the notice state calls for it. For id 8, it should check that starting capture launches through the launcher stored in `host`. For id 11, it should check that the image tool and the media tool each trigger their own launcher and not the other one. Together these pin down both the slot mapping and the casts.